When a post with pictures is refused by the server on save (for example, a title of only spaces), fixing the title and tapping release again should publish the post with the same pictures, and only those. Today the retry can carry the earlier tap's compressed picture paths as well. This change should fix that and add a test covering the six-picture limit and the recovery.

In DynamicReleaseActivity, compressedPhotoBeans holds one target path per real photo, built by the loop over selectedPhotos that stops before the add placeholder. Its comment says it is emptied after a failed upload. That probably covers the upload failing, but not the case where uploading works and the server then refuses the save. On the next tap the loop appends a second set of paths to the first, so the post would go out with the old paths plus the new ones. I want to clear the list at the start of the loop, inside the selectedPhotos.size() > 1 branch, so each tap builds it fresh whatever went wrong before. That is simpler than finding and patching every failure path. I'll rewrite the field comment to say it is rebuilt on every tap. I still need to check whether the existing failure-path clear is now redundant.

The test picks seven pictures and checks that the grid holds seven items, meaning six pictures plus the add tile. It then sends a blank title of spaces, which the button lets through. The server refuses it with "标题和内容不能为空", and the activity must not finish. After the title is corrected, the post should succeed with "发布成功", and the stored post's originalImg should split into exactly six entries, not twelve.